The gallery-pick fallback is copied in two screens: the member tab and the dependent screen. When `decodeFile` on the resolved path gives no bitmap, each screen decodes the picked URI through the content resolver with its own copy of the same code. The copies can drift apart. Both screens should share one fallback and keep their current behaviour, including the error toast.

In Membertab's gallery result handling, the picked URI goes through a cursor to get `picturePath`, and then `BitmapFactory.decodeFile`. When that returns null, the code opens an InputStream from `getContentResolver().openInputStream(selectedImage)`, decodes the stream, closes it, and prints any IOException. Dependent has the same block for its `thumbnail`. The logic is identical apart from the context and the variable it assigns, so it belongs in one place.

I'll add a static helper on Membertab that takes a Context and a Uri and returns the decoded Bitmap, or null when the stream is null or an IOException occurs. Dependent calls it with `Dependent.this`. Both callers keep their null check and the "Something went wrong" toast, so nothing changes for the user. A shared utility class might be a cleaner home, but Membertab already holds static helpers like the 1/1/1900 date check, and putting it there keeps the change small. The helper does not close the stream when decoding throws, which matches current behaviour. A test should cover two cases: a content URI with no file path still decodes, and an unreadable URI yields null.